Opening the declaration for a shop product shows no nutrition lines or extra attributes, even though the server sends them as embedded XML. In the Anthon Berg marzipan product, for example, the energy values and the ingredient attributes never appear. The declaration should show the per-100 g nutrition lines, with a repeated line joined, followed by the extra attributes. I also want test coverage of the flow from search to product details and declaration, and of a multi-variant product such as Johnnie Walker offering a variant choice rather than going straight into the cart.

ShopProduct pulls the declaration XML out of the product text with a regex and runs a SAX parser over it from a plain SAXParserFactory. It turns off external entity resolution but never enables namespace awareness. The handler matches element names by their local name. A parser that is not namespace-aware probably leaves localName empty, so every element check fails and the declaration ends up empty without any error. The smallest fix is to call setNamespaceAware(true) on the factory before the feature settings. I prefer that to rewriting the handler to compare qualified names, because qName would carry any prefix the server uses. I'll add a comment stating that the handler depends on local names, so nobody removes the setting later.

On the test side, ShopOrdersTest gets a search helper. It opens section 6, taps the toolbar search button, types into shop_search_edit_text in the fragment now showing, and then idles so the results can load. The first test searches "Marzipan", opens the Anthon Berg card, and taps the declaration button. It then checks "1950 kJ/466 kcal", "- Of which saturates" and "Almonds, milk". Together these cover the nutrition values, the joining of a repeated line, and the extra attributes that follow the nutrition lines.

The same test then searches "Johnnie" to cover a product with several variants. Tapping "Shop product show more" should bring up ShopVariantPickerFragment rather than adding to the cart, and the picker should list "12 Years 100 cl". The file needs imports for EditText and that fragment.